The message and value classes in app.link and app.voice.state use unclear helpers, b1.j_2 and Z.O_2, for equality checks, hashing and string building. This hides simple logic. Replace them with standard Kotlin intrinsics or plain Java so equals, hashCode and toString stay readable and behave the same.

ChannelState compares parent and name through b1.j_2.a. Its toString passes a StringBuilder to Z.O_2.h together with the name and a closing parenthesis. From the call sites, b1.j_2.a works like a null-tolerant equality check, and b1.j_2.e takes a value and a parameter name, so it looks like a not-null parameter check. Z.O_2.d(acc, 31, s) appears to compute (acc + s.hashCode()) * 31, which matches the inline forms used in the sibling classes. I am mapping a to Intrinsics.areEqual and e to checkNotNullParameter, since those are the usual counterparts. I am writing the hash arithmetic and the string concatenation out directly. A new private helper would only bring back the same indirection.

The output must not change. The toString text has to match exactly, and a null parent or name must still print as "null". String concatenation does that, just like StringBuilder.append. In the hashCode methods, dropping Z.O_2.d makes each field's hashCode() call direct, so those fields still need to be non-null, as the existing comments say. Every class that uses these helpers must switch over, including some files not listed here. Tests should compare equals and hashCode results for equal and differing instances with null fields, and check the exact ChannelState.toString output.